Persisted attribute keys such as "sysHelperAskTimes" are written as raw string literals, each repeated at every read and write in several classes. A typo in one spot would quietly read or write a different stored value. Each key should have one shared, checked name.

In HxMsgHandler, when no auto-reply is found, the code reads "sysHelperAskTimes" through Core.getAttr. If it is empty or "0", it picks dialog "1001" and stores "1". If it is "1", it picks "1002" and stores "2". Otherwise it uses "N". The same literal is typed three times. The controllers (YrqlContrler, MsgContrler, HomeContrler) and JsonYrqlData have the same pattern with "yrqlAttrData", "yrqlFirstOpen" and the guide*Shown flags. Nothing stops one copy from drifting apart from the others.

I'm moving the keys into a single AttrKeys holder in com.pellaro.aoao and importing it wherever getAttr or setAttr uses a key. I considered adding per-key getter and setter helpers instead, but that would change the call sites more than needed. Plain constants keep getAttr and setAttr exactly as they are. Each constant's value must match its old literal exactly, or users' existing stored values won't be found after the upgrade. A test should check that every constant equals its old string, and that the 1001 → 1002 → "N" sequence still advances across calls.